Paging in the "my commission" list is broken. Load-more does not reliably fetch the next page: it can re-request a page that is already shown, so rows repeat. A pull-to-refresh after paging can also start from a page other than the first. The "no more data" state is reached one request too late, after asking for a page beyond the total. Refresh should always start at the first page, and load-more should fetch exactly the next page. Load-more should stop once the last page reported by the total has been loaded.

Today `getCommissionList` sends `mCurrent` as the page for every request, whether `type` is 1 (replace) or 2 (append). The field is documented as changing only when a response succeeds with data. So `mCurrent` is really the last page loaded, but it is also what goes out in the next request. A load-more therefore asks again for the page already on screen, and a refresh after scrolling asks for that deep page rather than page 1. The guard in `loadMore` uses `mCurrent <= Math.ceil(mTotalSize * 1.0 / 20)`, so even on the last page it fires one more request instead of posting the no-more-load event.

I'll make `mCurrent` mean only "last page loaded" and work out the requested page from `type`. Refresh asks for 1, and load-more asks for `mCurrent + 1`. I'm not pre-incrementing the field before the call, because then a failed or empty load-more would leave it pointing at a page that never arrived. With a local `page`, a failure leaves `mCurrent` alone and a retry asks for the same next page. The guard becomes a strict `<`, so once `mCurrent` reaches the page count, `loadMore` posts the no-more event. That covers a total of exactly 20 records (one page) and an empty result (page count 0).

I still need to check the success branch of `onNext`. It has to set `mCurrent` to the page it just loaded: 1 on a type-1 response and the previous value plus one on type 2. Otherwise the new arithmetic drifts. The doc comments on `mCurrent` and `getCommissionList` need rewording to match. A test should pin down several things. A refresh after paging requests page 1. Successive load-mores request 2, 3 and so on with no repeats. A failed load-more is retried with the same page. No request is made once the last page is loaded.